When a resume section list scrolls and a row is recycled, an entry without usable start and end dates still shows the period of whatever entry used that row before. If a date is not a number, the row can also keep stale text in its other fields. Each row should show only its own fields, with an empty period when the dates cannot be shown.

In ExperienceAdapter's getView, the row reuses its holder. The period line is written only when both getStartDate and getEndDate are non-null and non-empty. Otherwise periodView keeps the text from the entry that last used that view. Role and description are set after the date block, inside the same try. So when Long.parseLong throws NumberFormatException, the catch skips them and they keep stale values too. The title is already set before the block.

I plan to set role and description right after the title, clear periodView to an empty string, and then run the existing date check. A bad date then only leaves the period empty. I prefer this over wrapping the parse in its own try, because it keeps the method's structure and matches how the other adapters are being fixed. EducationAdapter, ActivityAdapter, ProjectAdapter and ResumeAdapter have the same ordering and the same missing reset, so each gets the same treatment. In EducationAdapter, ActivityAdapter and ProjectAdapter an empty string gets past the "0" check, so the parse failure case is real there too. A test should save entries with a valid date, an empty date and a non-numeric date in every section. It should then check that a recycled row shows no period and still shows its own name and fields.